The phone field in phone verification, and the phone entry before a video-ident call, lets the applicant pick from every ISO country. Names come in the device's language, and the device's own country is picked in advance. Document forms behave differently: they offer only the countries the level allows, as the server returns them, named in the applicant's chosen language, sorted by name, with none picked. Phone entry should match them, so applicants cannot pick a country the level does not accept, and the list reads in the same language as the rest of the flow.

Today the phone form is built by `anyCountryForm()`. It takes `Locale.getISOCountries()`, names each country with `Locale("", it).displayCountry`, and selects `Locale.getDefault().country`. None of that involves the server or the level's strings. So the list ignores which countries the level allows, names follow the device locale rather than the applicant's language, and the device country is preselected. `PhoneViewStateTransform` also rebuilds the form on every combined emission. That is cheap now but would not be once the list comes from the network.

My plan is to build the form from `commonRepository.getCountries()`, the same source the document forms use. Each country is keyed by its code and named with `strings.getString(name.key)`, falling back to the server-provided name. The list is sorted by that display name, and the selection is left null, as the document forms do. The function has to be `suspend`. I catch failures and return null rather than let one failed countries call break the screen. I won't reuse whatever `DocumentFormInteractor` does internally, because that would pull in document-form machinery the phone field doesn't need. The mapping itself is small.

Both callers need a `CommonRepository` they can reach. `BaseViewModel` doesn't expose one publicly, so I'm introducing `StepBaseViewModel`. It keeps `commonRepository` as a public field and hands subclasses a `StepViewState` (document plus strings) instead of `ScreenData`. `PhoneVerificationViewModel` and `EnterPhoneViewModel` move onto it. `EnterPhoneViewModel.buildViewStateFlow` is not suspend, so it becomes a `flow { }`: it publishes the phone state with the loaded form, then `emitAll`s the mapped number state. This means the countries are fetched when the flow is collected, not when it is built.

In the transform I cache the form in a field and load it only while the cache is empty. A successful load is reused for every later emission. A failed load leaves the cache null, so the next emission tries again, and until then the field is published with a null form. I still need to check how `publishState` and the phone field handle a null form, for example whether they show an empty picker or the previous list. Unlike the old code, no country is selected by default. The field's number, the pending request and the error message are handled as before.

Tests should give a fake `CommonRepository` a few countries whose translated names sort in a different order than their codes. They should assert that the form's country map is keyed by code, ordered by localized name, falls back to the server name when a key has no string, and has no selected country. A throwing repository should produce a null form. For the transform, several `invoke` calls after a successful load should hit `getCountries` only once, and after a failure it should be called again.